The method in ShowNotifyService that sets up a global layout listener on backgroundView is called addActivityLaunchDetector, but it is really used to detect keyboard height changes. The misleading name makes the overlay code harder to follow. The method should be renamed so its name says what it actually does.

In onCreate-style setup, after registering globalLayoutListener on mainView, the service calls addActivityLaunchDetector. That method adds an OnGlobalLayoutListener to backgroundView's ViewTreeObserver. From how it is used, the listener probably watches layout changes caused by the soft keyboard, not activity launches. The name points readers toward the recentApps and activity-tracking logic nearby, which is confusing. I'm renaming it to addKeyboardHeightDetector and leaving its body and the call site's position untouched. A comment or a wrapper method would leave the wrong name in place.

This is a private method, so only the one call site needs updating. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behavior does not change, so there is nothing new for a test to cover. A successful build plus the existing overlay behavior is enough to confirm the rename.